The offline measurement test in MeasurementJobsTest proves that a result saved while offline is stored locally and later uploaded together with its car. It never checks what the report popup relies on: the answer to whether the chosen results are all synchronized. A user who picks an unsynced result for a report should be told it is not ready yet. Once connectivity returns and the upload finishes, the same check should report it as synchronized. The test should cover both answers so that this user-facing behaviour cannot regress silently.

Today the test saves "Offline car" with the app offline. It reads the row from the core.sqldb database through a join of measurementResultModel with carModel, returning syncStatus, remoteId and the car's remoteId, and expects all three to be zero. After going online it waits up to 60 for syncStatus to become 2 and then matches the server's cars and measurements. Nothing exercises the check that the report popup makes, which is ValidationViewModel.validateMeasurements over a list of local result ids.

I need the result's local id to pass in, so I add m.localId as a fourth column to the same query. The existing assertion then compares only the first three columns through take(3), and the destructuring of the first three values after going online keeps working. I obtain the view model the way the activity probably does: ViewModelProvider on the shown HomeActivity with its viewModelFactory. I subscribe once and keep the latest emitted value. Building the view model myself would be simpler, but it would skip the popup's real wiring.

While offline the first emission must be false. After app.online(true) and the wait for syncStatus 2, I wait for the same subscription to emit true. This assumes validateMeasurements is a stream that re-emits when the data changes and not a one-shot. If it completes after one value, that wait will time out, and I would have to subscribe again. It is worth checking how it is built. The test pins down both sides: an unsynced result must not count as synchronized, and an uploaded one must.